The book update code takes its collection helpers, like taking the first five items, from a project-local helper class, `CollectionJoiner`. We want these calls to use the standard Kotlin collections library instead, so every file uses the same well-known helpers and the custom helper can be dropped over time. Behaviour must stay the same.

In `BookUpdateAction`, the list of qualifying books is cut to at most five with `CollectionJoiner.take(arrayList, 5)`. Only if that result is non-empty does a `MainUpdateRunnable` get posted on the UI thread. I plan to point this call at `kotlin.collections.CollectionsKt.take` and swap the import. The `Intrinsics` import from `v5` stays. `CollectionsKt.take` takes the receiver first and then the count, so the argument order here is unchanged. The cap of five and the empty check stay as they are, so an empty list still posts nothing.

The same swap goes into `BookDetailCallback2`. There `getOrNull` reverses its argument order: the old form is (index, list) and the new form is (list, index). Each of the six tag lookups has to be flipped with care. Any other callers of `CollectionJoiner` probably need the same review. A test should check that a list longer than five yields exactly the first five. It should also check that a tag list shorter than six gives null in the missing slots.